When the language picker dialog opens, it does not show the language the user saved. Any non-default language lands on the second entry, whatever its real place in the list. The picker should open on the saved language so users can see and keep their current choice.

Right now LanguageListDialogFragment reads the saved language from preferences under "MEW_CURRENT_-- USER_LANGUAGE". It then sets languagePicker.value to 0 when the saved language is the default and to 1 otherwise. The comment admits that index 1 is used whatever the language's position in availableLanguages. So a user who saved the third or fourth language sees the wrong entry highlighted. I also think selectedValue is never set from this starting position. In that case confirming without scrolling would probably commit something other than what the picker shows, though I still need to check how selectedValue is used elsewhere.

The fix is to look up the saved code in the comma-split list from languageSettings.getAvilableLanguages() and use that index. The old 1/0 rule stays as the fallback when the code isn't in the list. After setting the value I sync selectedValue to it, before the change listener is attached. The `!!` on getAvilableLanguages() assumes the list is already loaded; I should confirm that holds when this code runs. A test should check that a saved language at index 2 or later opens on that index, that an unknown code falls back to 1 or 0, and that selectedValue matches the picker's value.